While a network scan is running, the device list can misbehave. Devices get appended to the shared list from the background scan while the ListView's adapter may be reading that same list on the UI thread. The count text, the visible rows and the adapter's data can drift out of step, and the list risks a crash or an inconsistent display partway through a scan. I want every found device, whether the gateway, this phone or a swept host, to land in the list in a way that keeps the displayed count and rows consistent with what the adapter sees.

Right now NetworkSniffTask calls deviceModelTests.add(...) straight from doInBackground, which runs off the main thread. Right after that it posts a Runnable through runOnUiThread that updates networkInfoTv with deviceModelTests.size(), shows the listView and hands deviceModelTests to deviceDetailsListViewAdapter.setItemList. So the adapter, which reads the list on the UI thread, is looking at a collection that another thread mutates at any moment. The posted Runnable can also run after later additions have already happened, so the count it prints need not match the item that triggered it.

This happens in four places: the gateway entry, the "(My Device)" entry, and two branches of the /24 sweep that add a host. In every one the fix has the same shape. I capture the built DeviceModelTest in a final local, such as found or ownDevice, so the anonymous Runnable can use it. Then I move the add into run(), before the size is read and before setItemList. The list is then only ever touched on the UI thread, and each Runnable sees its own item already counted.

I could wrap the list in Collections.synchronizedList, or guard it with a lock. Either would stop concurrent mutation during add. But the adapter iterates the list on the UI thread without taking that lock, and the count and setItemList would still race with later background adds. Confining all mutation to the main thread matches how the adapter already works and needs no new types. I'm leaving the network work, the MAC lookup and the vendor lookup in the background where they belong.

Some edge cases need care. Because the adds are now queued, the background code must not read deviceModelTests.size() or the list contents itself and expect its own just-found device to be there. I should check any remaining background reads of the list, such as duplicate checks or end-of-scan summaries, probably in onPostExecute or after the sweep. If a reset or clear happens when a new scan starts, it should also stay on the UI thread, so that queued adds from an old scan don't mix oddly with it. That still needs a look. The doc comment on the task should say the list is filled on the UI thread.

A test should pin down the outcome. It should run a scan under Robolectric with a faked DhcpInfo, idle the main looper, and assert that the adapter's item count equals deviceModelTests.size(). It should also check that the status text reports that same count, with the gateway entry first and the own device marked "(My Device)".